The download notification callbacks (canceled, started, completed, paused, speed) hold a single notification in a field misleadingly named `notifications` and copy it into a local on every result. Give the field and constructor parameter a singular name so the code reads accurately.

Today DownloadCanceledCallback stores one DownloadNotification in a public final field called `notifications`. The constructor takes a parameter of the same plural name. Then onResult immediately aliases it into a local `notification` before touching the views. The plural name suggests a collection, and the alias adds noise. Nothing about behaviour is wrong: a null DownloadItem still leaves the notification untouched, and non-null ones still get the size text and start drawable.

I'll rename the field and constructor parameter to `notification` and drop the local, so the body refers to the field directly. The sibling callbacks for started, completed, paused and speed get the identical rename, keeping the family consistent. DownloadSpeedCallback keeps its `status` local. Since the field is public, any code reading `.notifications` from outside probably needs a search and update. Behaviour is unchanged, so existing tests only need to confirm this still compiles and still updates the notification the same way.